The FileExplorerHost interface has method names that misdescribe what they do. getString returns a display path, deselectFile adds a file, isItemChecked handles a menu click, and getSelectedCount counts every item. Readers and implementers are misled. Rename the methods so each name matches its behaviour, keeping that behaviour unchanged.

Every method on FileExplorerHost is a contract that FileListPage, HomeCategoryFragment and FileViewInteractionHub depend on, and ten of the names say something else. FileViewInteractionHub calls deselectFile right after mkdir succeeds, and FileListPage appends that entry to fileList. isItemChecked is really the menu-item handler. isOperationEnabled returns true when addMenuItemWithIcon should skip the item, so its meaning is reversed. operateFile lists a directory or queries a cursor. getSelectedFiles and getSelectedCount return the whole list and its size. getFileSorter returns a Tab. getString(String) also overloads Fragment's getString(int), which makes the implementations confusing to read.

I'll rename each method to what it does: getDisplayPath, onSortChanged, loadFiles, addFile, handleMenuItem, isMenuItemHidden, getIconHelper, getItemCount, getAllFiles and getTab. I'll use the rename, not extra wrapper methods, so there are no duplicate entry points. Because these are interface methods, every implementer and caller has to be updated together, including the comments that name the old methods. Other implementers or callers probably exist and need a search. This is a pure rename, so behaviour must not change. Tests should pin the display-path prefix and that isMenuItemHidden hides ids 100, 101, 105 and 117 in the category view.